The public turn-counter field on BattleCanvas, currently named `month`, needs to be renamed to `currentSide`. Callers, including the test suites, reach the field directly, so they must use the new name. Game behaviour must stay exactly the same: the 1–12 cycle, the year rollover, the status-bar text, the event and defection timing, and the end-of-trial stop.

BattleCanvas keeps the counter in a public int. startGame loads it from the second entry of the "di" array. endMonth checks it against 12, increments it, wraps it to 1 past 12 and bumps yearOffset. The status line prints it between "年" and "月". TurnEngine reads it in defect, to skip a defection scheduled for another month, and in isEventMatch, alongside yearOffset + 0xc4. Because the field is public, the tests also read and write it directly. I'm doing a pure rename with no accessor and no other change. An accessor would touch more code and alter how tests set up state. The value still behaves as a calendar month, and the "月" label stays.

Every reference has to move together or the build breaks. That covers the field declaration, startGame, endMonth, the drawString call, both TurnEngine methods, and the tests: PurchaseTest, MenuTest, StartTest and TurnTest. The existing assertions should pin behaviour down unchanged. A new game starts at 1, and a FIRE press moves to 2. In the full game, 12 wraps to 1 with the year going to 207. In the trial, 12 opens the PurchaseForm and the value stays at 12. Defections and the 208 succession events still fire on their set month.